Camp-area video comments and the live-today list mark the end of paging by writing directly to a flag on the shared base view model, and the two screens don't even use the same property name for it. End-of-data should be signalled through one consistent route on the base, so list screens behave alike when paging finishes.

In CampAreaDetailViewModel the comment loader sets noMoreDatas = true in two places. One is when a load-more page comes back with fewer than 20 items. The other is when onEmpty fires during load-more, before it returns to stateMain(). LiveTodayViewModel does the same thing but assigns isNoMoreDatas. So subclasses each reach into base state under whatever name they picked. That makes the flag hard to change in one place, and anything that should react to "no more data" cannot hook in. I'll have every caller go through a single setter on Base2ViewModel, setNoMoreDatas(true), rather than keep patching property names.

The setter has to exist on the base, and other view models that still write the flag directly need the same conversion. Those probably include the unconverted ones still to check. The page-size check of 20 and the stateMain/stateEmpty branching stay as they are. A test should cover both paths. A short load-more page sets the flag through the setter. An empty load-more also sets it and ends in the main state, while an empty first load shows the empty state and does not set it.